The OTAAirPriceRS round-trip test checks only a baggage sub-code and the version. It never checks repeated elements deeper in the priced itinerary, such as the retailer rules under AirItineraryPricingInfo. A binding or sample that drops or misorders those entries would go unnoticed. The test should confirm that such lists survive the round trip with the right count and values.

Right now the OTAAirPriceRS test round-trips the sample XML and checks the AncillaryFeeGroupCode of the second SubCodeProperty in the baggage info, plus the version "2.0.0". Nothing touches the PricedItinerary's AirItineraryPricingInfo list, so a repeating child like the retailer rules could lose elements without any failure. The other message tests are getting the same treatment for their own repeated elements: ancillary fees, priority remarks, add-collect taxes, surcharges and vendor prefs.

I'll take the first AirItineraryPricingInfo and assert that getRetailerRuleList has two entries. Then I'll check that the second one's PricingTransaction is "RT2". Checking the second entry matters because it shows the list wasn't cut down to one item, and that order holds. The sample OTAAirPriceRS.xml probably needs a second RetailerRule with that value, which is still worth a look. Asserting only the size would miss a value getting lost or swapped, so I'm checking a field too.